From a device's manage screen, users cannot combine two physical devices into one entry, and they cannot split a combined entry apart again. This matters when one appliance shows up twice or two devices belong together. The wanted behaviour is that a user can pick a partner device and confirm. After that, both devices appear as a single merged device in the list. Unmerging from that merged device's screen, after confirmation, makes each device stand alone again and removes the merged entry.

Today the manage screen test covers actions such as reporting a problem, which opens ContactUsActivity with the device id. Its confirm helper is an extension on DeviceEditManageFragment. It waits for a resumed SenseDialogFragment among that fragment's childFragmentManager.fragments and clicks the positive button. There is no coverage of merging or unmerging, and the screen probably lacks a merge entry point that leads to a selection step. The dialog-finding logic uses only childFragmentManager, so I widen confirm to any Fragment. The merge screen shows its own confirmation dialog, and that lets the same helper tap "yes" there. Copying the helper for a second fragment type is the alternative I reject.

The flow I want pinned down runs like this. Clicking mergeDevice on d-fridge's manage screen shows a DeviceMergeFragment. The test selects d-dryer through DeviceMergeViewModel.toggleDeviceSelected, triggers onMergeClicked, and confirms. After that, d-fridge's stored tags carry mergedId "merged-d-fridge", and the repository holds a device under that id whose mergedDevicesIds() returns exactly d-fridge and d-dryer. The merged id is derived from the initiating device, which the test fixes as the expected naming.

For the reverse, the test opens manage on "merged-d-fridge", clicks unmergeDevice, and confirms. It then checks that d-dryer's mergedId is cleared to null and that the repository no longer returns the merged device. The layout therefore needs both mergeDevice and unmergeDevice views. The unmerge button is probably only meaningful on merged devices, and whether it is hidden otherwise still needs a look. Navigation to the merge fragment also needs wiring. The repository has to clear tags on every member, not just one, and the test checks d-dryer specifically for that reason.